The preferences holder is named ApiClient, yet it makes no network calls. It only reads and writes the reader's settings, font sizes included. ApiConfig reaches it through two names, client and apiClient, and its static cache has more than one name as well. It also carries a pile of alias fields for the same LiveData events. The names should say what the thing is, with one handle each, so callers stop guessing which alias to use.

Today ApiConfig holds a nullable client that MyApplication.onCreate sets, plus an apiClient property that just forwards to it. This file uses the alias, FcmIntentService uses client, and the companion's cached SharedPreferences is written as ApiClient.preferences here but ApiClient.prefs in the push service. In the update-check runnable, the optional-update branch ("2") opens the pref_name preferences and stores them in that static field. It reads pref_key_local_date and compares it with DailyWindow.today(). If they differ, it writes today through the cached field before going on. I am renaming the type to AppPreferences, with a single ApiConfig.preferences and a single AppPreferences.sharedPreferences. The font-size getters get names that match their use. The event aliases are dropped, leaving sFontSizeSetter, collectionLiveData and updatedMenu.

I'm keeping the behaviour identical and only swapping identifiers. That includes the null checks, the !! on the cached preferences and the write that happens before the dialog, so the rename stays easy to review. I'm not merging the twin property into a getter-only form. Two names for one object is exactly the confusion I want gone. Every caller of the removed aliases has to move, including the slider listener, the push service, MyApplication and any observers of the dropped LiveData names, which still need a search. A test should check that "2" prompts once per DailyWindow.today() value, and that "1" still shows the forced dialog.